The download calls for guides and contacts take a second argument named `type`. It is actually the "last date" timestamp that the server receives as the `LastDateLong` query parameter. The name misleads anyone reading the code or calling these methods with named arguments. Give the parameter a name that says what it is, on both the API proxy and the service interface. The request sent to the server must not change.

In ApiProxy, `downloadGuides` and `downloadContacts` each take `(userId: Int, type: Long)` and pass `type` to `mainApi.downloadFilesSync` or `downloadContactsSync`. On the service interface, that value is bound with `@Query("LastDateLong")` on both the deprecated Observable methods and the Sync methods. So `type` is a plain misnomer. The value is the last-date marker, and `ContactsLogic` passes `type = 0`, which reads as if it picks a kind of contact. I'm renaming it to `lastDateLong` so it matches the query key. I'm leaving the key itself alone, because the wire format has to stay identical.

The rename goes across the proxy methods and all four service methods, including the deprecated ones. The comment on `/contacts` says the two variants must match, and keeping their Kotlin names aligned follows the same idea. Because Kotlin callers can use named arguments, any call written as `type =` stops compiling. I fix `ContactsLogic` to use `lastDateLong = 0`. The guides download callers still need a check for named-argument use. Positional callers are unaffected. A test could check that a call still sends `LastDateLong` with the given value, for example 0, and that the proxy passes its argument through unchanged.